The system message screen still refers to the old message event class, which no longer matches the event type the rest of the app now uses. Other screens, such as the after-sales submission flow, now post the renamed event on the app's EventBus. This screen needs to use that same event type in both directions. Otherwise it misses reload signals meant for it, and its read notification never reaches the screens that listen for it.

Right now the screen subscribes to EventBus.observe(MessageEvent.class). When an event's getType() equals messageType, it refreshes the recycler view starting from the first page. After loading, if the batch was read, it posts new MessageEvent(3) to announce the read state. Other activities, for example ApplyAfterSales2Activity, now post MutableEvent(5) and MutableEvent(3). Since the bus filters by class, this screen's subscriber would never fire for them. Anyone listening for the renamed class would also never receive this screen's type 3 post. The fix is to switch the import, the observe call, the g<> subscriber's generic and parameter type, and the post to MutableEvent.

I keep everything else the same. The type check against messageType stays. The threading calls c(...) and a(...) stay. The constant 3 in the post stays, which, as the nearby comment says, is not one of the TYPE_ constants, so this screen does not reload itself when it posts. I rename the class and not the meaning, so consumers keep their type semantics. MessageEvent probably has other users that still need a look. A test should check two things: posting a MutableEvent whose type equals messageType triggers refreshData, and loading read messages posts a MutableEvent with type 3.